The activities wrap every findViewById call in an explicit cast, such as (RelativeLayout), (TextView) or (ListView). Current SDK versions flag these casts as redundant, which adds lint noise and clutter. The view lookups should read cleanly without the casts, and their behaviour should stay the same.

In AppListSetting, onCreate casts the result of findViewById for the ad container, the imgApp TextView and listView1. The same pattern runs through Notificationactivity, Callactivity, Smsactivity, ExitActivity and MainActivity. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so each cast does nothing and lint warns about it. I will drop the casts everywhere rather than suppress the warning, because the code becomes simpler and the checked cast now happens at the assignment instead.

A wrong view type still fails with a ClassCastException at runtime, just as before, and an ID missing from the layout still returns null, so behaviour does not change. Calls on other views, such as row.findViewById in ExitActivity's adapter, work the same way. The holder.appIcon-style fields keep their declared types, which drive the inference. This probably needs compileSdk 26 or later, which I should confirm. A build that passes without cast warnings, and screens that still show the ad, the typeface and the app list, are enough to check it.